In the notification-building code of DefaultNotificationProvider, the content-tap intent and the dismiss intent have near-identical names: one has no suffix and the other a "2". Readers have to trace each one into the builder to learn which is which. The dismiss intent and its pending intent should have names that state their role, with no change at all in how notifications behave.

Right now the method builds two intents. One targets whatever receiver handles taps, and its PendingIntent is created with FLAG_UPDATE_CURRENT. The other targets NotificationDeleteReceiver, carries the delete action from ImActions and the "peer" extra, and its PendingIntent is created with FLAG_CANCEL_CURRENT. Both use notification.notificationId as the request code. The second pair is called intent2 and pendingIntent2, and nothing in those names says it is the delete path. That is exactly the distinction the nearby comments about FLAG_CANCEL_CURRENT depend on. I'm renaming them to deleteIntent and deletePendingIntent, which matches the setDeleteIntent call they feed.

I'm leaving the content pair as intent and pendingIntent so the change stays narrow. Renaming those too would be a reasonable follow-up, but it isn't needed to make the delete path readable. The action string, the extra key, the request code, the flags and the builder call order all stay as they are, so runtime behaviour is identical. Both variables are locals, so nothing outside this method refers to them and no other file needs to change. No new test is needed. The existing behaviour, where dismissing a notification delivers the delete broadcast with the right peer, should simply keep passing. A compile and a quick manual dismiss are enough to confirm it.